When a test or the interactive start has the app ask another app for something, such as picking a text file or recognising speech, the caller has to fake that app: register a resolver for the intent, rebuild the exact request intent, and then hand back a result intent with the right extras or data. In the translation tests this boilerplate hides what the user actually does. A user at the start's console cannot do it at all. Answering should be as simple as giving the file or the spoken words.

Right now the spoken-message test in TranslationTest builds a RECOGNIZE_SPEECH intent, makes a ResolveInfo for a made-up "speech.recognizer" package, and registers it with the shadow package manager. It then calls phone.answer with that intent, RESULT_OK, and a result carrying the heard words in "android.speech.extra.RESULTS". The file test rebuilds the GET_CONTENT request with its type and CATEGORY_OPENABLE so that phone.answer can match it, and returns Uri.fromFile. Each test has to know how the activity phrases its request. The speech test also has to install the other app itself. That is why the Activity, ActivityInfo, ResolveInfo and Uri imports are there.

Start is taking over the device side. preparePhone will install apps that pick a file, recognise speech, share and open web links. Start will also remember the last request the app sent to another app, so an answer command can reply to it. With that in place, both tests shrink to phone.answer("The house is big") and phone.answer(file.getPath()). Start decides from the pending request whether the argument is a path turned into a Uri or words for the speech results. Making the interactive console and the tests share one answer method keeps them honest with each other. Keeping the intent-based form would leave the tests duplicating the app's request shape.

Edge cases belong in Start's own command tests. One is answering when nothing was asked, which should report "no request to another app to answer". Another is an image request versus a text one. The assertions here stay the same: source and translated text, and the translated file result. They now pin down that the simpler answer still delivers the same data. I also still need to check that no other test in this class relies on the registered recognizer.